The module's data binding mapper is written against opaque names: it extends `androidx.databinding.b`, overrides methods called `a`, `b` and `c`, and takes an `androidx.databinding.c_2` component. Nobody can tell what it overrides, and the adapters and binding classes built on it have to use the same unclear names. I want the mapper to use the standard data binding types and method names, with the same behaviour for every layout. That lets the rest of the app inflate bindings through the normal public data binding API and makes the mapper readable and maintainable.

Today `DataBinderMapperImpl` extends `androidx.databinding.b`. It fills a static `SparseIntArray` that maps ten layout ids to switch cases 1 through 10, leaving 0 unused. It returns the two library mappers from `a()`. It resolves a single view in `b(...)` and a view array in `c(...)`, and both take an `androidx.databinding.c_2`. What these overrides mean is unclear from their names alone, and the comment on the table even calls the switch "b". Callers reflect the same opacity. Adapters read a field `androidx.databinding.d.a` and cast the result of `ViewDataBinding.d(...)`, and binding constructors accept `c_2`.

I'm moving the class onto `DataBinderMapper` and its real contract. `a` becomes `collectDependencies`, returning `List<DataBinderMapper>`. Both `b` and `c` become `getDataBinder`, one overload taking a `View` and one taking a `View[]`, each with a `DataBindingComponent`. Because the overloads differ only by parameter type, I need to check that every call site resolves to the intended one. I'm also fixing the comment on the id table so it points at `getDataBinder`. I'm deliberately keeping the bodies as they are rather than reworking the mapping logic. Unknown ids still read as 0 and yield null. The array form still returns null and only checks the first view's tag for known layouts, and an empty array skips that check. I don't want a rename to quietly change behaviour.

Other code has to follow. Binding classes such as `ReportCountBinding` need their constructors to take `DataBindingComponent`. The adapters (`ProductSetAdapter`, `ComboAdapter`, `CartTotalAdapter`, `PaymentOptionAdapter`, `CartProductAdapter`) can then drop the `d.a` read and the cast and call `DataBindingUtil.inflate`. Where they read `.c` for the root view, they should call `getRoot()`. Any remaining references to `c_2`, `b` or `d` across the module still need a look, and the generated binding classes for the other layouts probably need the same constructor change.

A test should inflate each of the ten mapped layouts through `DataBindingUtil.inflate` and confirm that it gets the matching binding class. It should check that an unknown layout id gives null from the single-view overload. It should also confirm that the array overload returns null both for an empty array and for known layouts. Finally, it should verify that `collectDependencies` still returns exactly the two library mappers.